The login click handler hides the soft keyboard through the older SoftKeyboardHelper, while other login screens in the module are moving to the shared KeyboardUtil. It should use the same shared utility, so keyboard hiding before a login attempt goes through one consistent path across the module.

Today LoginClickListener logs the click, calls SoftKeyboardHelper.hideSoftKeyboard(login), and then calls login.tryToLogin(). The ordering matters, and the comment explains why: tryToLogin may disable the inputs or show a lock dialog, so the keyboard has to be dismissed first. The only thing I'm changing is which helper hides the keyboard. The import switches to com.huawei.xs.widget.base.util.KeyboardUtil and the call becomes KeyboardUtil.hideSoftInput(login). The call stays ahead of tryToLogin.

DelayedLoginTask repeats the same steps as a login click 500 ms after registration, so it gets the identical hideSoftInput call. That keeps the two paths matching. The country-code screens use KeyboardUtil.hideSoftKeyboard instead. I still need to check whether hideSoftInput and hideSoftKeyboard behave the same when passed the login object. A test should pin down that the keyboard is hidden before tryToLogin runs, on both the click path and the delayed path.